The conversation's geometry snapshot does not match how DispatchedLambda's kinds 14 and 15 read it. Today the keyboard supplier boils everything down to a single number, the keyboard's height above the recorded bottom bar. The settled geometry then throws that number away whenever the keyboard sits at or below the system bars. The list's viewport height and the bar's recorded measurement never reach PendingStateAction 2, PlaybackController or RenderLambda. The snapshot should carry the viewport height, the keyboard inset and the recorded measurement. A low keyboard should count as no keyboard only while the recorder is active.

Right now `InsetsOffsetProvider` kind 14 subtracts the bar's stored value (or 0 when `chapter.hasValue` is false) from the keyboard's bottom inset. It clamps the result at 0 and wraps that one int in `PlaybackOptions`. Kind 15 calls the kind-14 supplier held in `offset`. If that level is no higher than the system bars' bottom, it returns `PlaybackOptions(0)`. So the snapshot never knows the list's viewport height, and the recorder's measurement is folded into a difference. DispatchedLambda's Position keeps these three values separate, and the conversation geometry has drifted from it. `PlaybackOptions` is being widened to hold `viewportHeight`, `bottomInset` and `level`, and equals, hashCode and toString will cover all three. The suppliers have to fill them.

The first constructor already receives a `LazyListState` and ignores it, so I'll keep it as a nullable field. Kind 14 then reads `layoutInfo.viewportSize.height`, the raw keyboard inset and `chapter.storedValue` as the level. The bars constructor passes null. Kind 14 asserts the list state is there, just as kind 15 already does with `offset`. I'd rather keep both kinds in one class than split it, since each constructor only ever serves one kind. I won't make `PendingStateAction` take DispatchedLambda's own Position, because that type belongs to the other class and its own recorder. For kind 15, only the inset gets zeroed now. The viewport height and level are kept, and the zeroing happens only while `chapter.hasValue` is true. Otherwise the kind-14 value passes through unchanged.

Some risks need a check. `storedValue` is now read without the `hasValue` guard, so I should look at what it holds when nothing is recorded. PendingStateAction 2 starts playback on a level above 0, and level now means the bar's measurement rather than the keyboard's height above it, so that start condition probably behaves differently and needs a look. Also, viewport resizes now make a new snapshot under equals. A test should check three things. Kind 14 reports all three raw values. With the recorder active, kind 15 zeroes only the inset, and only when it is no higher than the bars' bottom. With the recorder inactive, kind 15 returns the kind-14 value as is.